In the bus line detail screen, the result of loading the head ad is stored in a variable named `b` in three places: the first-location path, the stop-change path, and a later reload path. The name says nothing about what the value means, so the title-update logic is harder to read. The variable should say that it reports whether an ad was loaded. Behaviour must not change.

In three spots the activity calls `headAdView.loadLineDetailAd(databaseHelper, stopName, lineName, "BusLineDetailActivity")` and keeps the boolean in a local named `b`. It then calls `updateTitle("ad")` when that value is true and `updateTitle("")` otherwise. The logic is fine, but `b` forces a reader to look up what `loadLineDetailAd` returns before the branch makes sense. Renaming it to `hasAd` makes the branch read on its own: if there is an ad, mark the title for it.

I'm keeping this to a rename of the local in each of the three blocks. I'm not pulling the repeated load-then-update-title sequence into a helper. The code does invite that, but the three call sites get the stop name differently and sit under different guards, and I want this change to carry no risk at all. Each variable is block-scoped, so the same name in all three places causes no clash, and there is no other use of `b` nearby to miss. The arguments, the call and both title strings stay exactly as they are. No other code changes. There is nothing new for a test to pin down, so a build and a quick check that the title still shows the ad marker when an ad loads is enough.